The seven-minute engine helper and the newer database helper each open the same local database with their own settings. When an older database (version 10) is upgraded, both the old records and the new exercise records must come through. The file should be opened only once, at the current version.

Right now initDB in this SMDataHelper builds its own DataBaseConfig for DBNAME with DB_VERSION and registers itself as onUpdateListener. It then calls LiteOrm.newSingleInstance. The database-package SMDataHelper probably opens the same file with its own config and its own migration path. So which helper opens first decides the version the file is opened at and which upgrade code runs. That can leave the file half migrated, or opened twice with clashing versions. I would rather not keep two configs in sync. This helper should take the instance from daltedex.sevenmins.sport.database.SMDataHelper.getInstance().getLiteOrm(), so that one owner decides version and migration.

After this, this helper's onUpdate is no longer reached through this path. I still need to check that the other helper carries any upgrade steps done here today. The null check stays, and setDebugged(false) is still applied on every call. A test should reset both singletons and seed a version-10 file with old SMRecord rows. It should then check that getDb returns the same LiteOrm as the database helper, and that the version is 20. The old records should remain and should also be copied into exercise records.